The main screen's activity doesn't build against the libraries and project classes it uses. Several calls use short, unclear names that don't match what the badge library, the status-bar library and Glide expose. Some listener classes, home-fragment listener methods and the app-exit helper are also referred to by names that don't line up with the rest of the project. The activity should compile and behave as intended. That means the launcher badge count, status-bar styling, the coupon image fallback, the coupon and permission dialogs, and the double-back exit should all work again, using the same names the other screens now use.

MainActivity reaches into several libraries through calls whose names are single letters or odd suffixes. It updates the launcher badge with ShortcutBadger.a. It styles the status bar with immersionBar.a(false, 0.2f).h(R.color.white).c() and tears it down with immersionBar.a(). The coupon image gets new RequestOptions().c(...) with DiskCacheStrategy.c_3. It is unclear what these names are meant to be, and they don't match the public APIs of those libraries, so the file can't compile. The rest of the project is settling on the readable names. CompileDetailAddress, for example, moves to statusBarDarkFont/statusBarColor/init and to AppManager.getAppManager(), so MainActivity should follow the same vocabulary.

The mapping follows from how each call is used. In onCreate, the ImmersionBar chain sets dark-font state with an alpha of 0.2, sets a white bar colour, then applies the result. That makes it statusBarDarkFont, statusBarColor and init, and the bare a() in onDestroy becomes destroy(). The two tab-switch calls keep their true/0.2f arguments and just use statusBarDarkFont(...).init(), still inside the existing try/catch so a status-bar failure doesn't block the switch. Both badge updates become ShortcutBadger.applyCount with the same context and count. For Glide, the option that takes R.mipmap.banner_default is the failure drawable, so it becomes error(...). For the cache strategy I'll use DiskCacheStrategy.DATA. The new GlideImgManager uses ALL with both placeholder and error, but I'd rather not change this dialog's caching or loading look beyond what compiling needs.

Other names in the file also have to line up with what the project actually defines, and each one probably needs a look to confirm it exists. The coupon-dialog listener, the coupon image click listener, the two permission-dialog buttons and the version dialog's key listener should use CouponOpenClickListener, CouponDialogClickListener, NoopClickListener, OkClickListener and ExitKeyListener. Each keeps the same constructor arguments as today: this, plus the dialog where one is passed now. On the home fragment's listener, refresh() becomes onPageReset() and selectPage(1) becomes onPageSelected(1). The double-back exit calls AppManager.getAppManager().appExit instead of exitApp.

I'm deliberately not restructuring anything else. The null checks on homeFragment2 and its listener stay, and so does the pendingSecondTabJump behaviour. When the listener doesn't exist yet, the flag stays set and takes effect on a later switch to tab 1. The unread-count arithmetic and its storage in UserInfoStore.NEW_MSG_COUNT don't change. The onDestroy guards for immersionBar and netStateReceiver stay as they are, and instance is still assigned right after setContentView in onCreate.

Edge cases are mostly about not changing semantics while renaming. The badge must still receive the decremented or incremented count after it is stored. onPageReset must run before refreshCurrentPage, as refresh did. The double-back check against lastBackPressTime must still show the toast first and exit only on the second press. For the listeners, I should confirm that each new class does what the old reference intended. The permission cancel should do nothing beyond dismissing, the confirm should open settings, and the version dialog's key listener should handle back the same way.

A test should pin down that the activity compiles, and that marking a message read lowers both the tab number and the launcher badge by one. Incoming unread messages should raise both. A coupon image that fails to load should show banner_default. Switching to tab 1 with a pending jump should select page 1 and clear the flag. A second back press within the window should exit the app.